The "all" tag that is put at the front of every loaded tag list is currently marked as a shared tag, so it also heads the sticker and background stores as a catch-all entry. It should be a plain "all" tag again and stop appearing in those stores.

Once the tags are parsed, the load task's completion path inserts a synthetic tag at index 0 of tagDataList. Its id is "all" and its label comes from R.string.all. It is built with the five-argument TagData constructor, with type "shared", a null value and false. The comment says that being shared is what puts it at the head of the sticker and background stores, where it holds every item. That classification is the cause. Filtering "all" out inside each store would be messier than never marking it shared. So I switch to the two-argument constructor and keep only the id and the localized name.

I still need to check what that constructor sets by default. It should not be "shared" or anything else the stores select on. I also need to find code that probably relies on "all" being shared and update it. The tag stays first, and the list is still changed in place before setTagData, so callers that expect it at index 0 are unaffected. A test should check that after loading, the first entry has id "all" and the localized label, that it is not shared, and that the sticker and background store tag lists no longer contain it.